The tree command's grass-placement code goes through a location offset of zero before replacing the targeted block, and the comment above it explains that no-op. The task is to drop this clutter, the same kind of clutter as elsewhere in the commands. The block placed must stay exactly the same on 1.8 and later versions.

In Tree, the command takes the targeted block and sets it to grass. It uses Material.GRASS when Bukkit.getVersion() contains "1.8" and Material.GRASS_BLOCK otherwise. Both branches call getLocation().subtract(0, 0, 0).getBlock(). Subtracting zero returns the same coordinates, so it resolves back to targetblock itself. The comment exists only to explain that. Nothing is broken, but the call suggests an offset was intended and invites confusion. I'm cleaning up similar no-ops in other commands, such as a discarded getWorld() call and a redundant getLocation(loc).

I'll drop the subtract call and shorten the comment to say the targeted block is replaced. Calling targetblock.setType directly would also work. Keeping the getLocation().getBlock() chain keeps the change minimal, and it resolves to the same block. The version check and the fact that only the non-1.8 branch sends PlaceHolders.treDone stay as they are. A test should pin down that the targeted block, not a neighbour, becomes the grass material on each version path.